The group-settings UI tests (approving a join request and renaming the group, and adding a sub-group) each sign in an admin who belongs to two separate groups, and each test picks a different one in the group chooser. This doubles the server setup and makes every sign-in depend on the chooser listing both groups. I want both tests to share one group that the signed-in admin belongs to. They should still pass in either order, including after the first test renames that group. What each test checks, and the screenshots it takes, should stay the same.

Today `openProfile` creates "Photo Club" and "Music Club" the first time it runs and keeps their ids in the statics `photoClub` and `musicClub`. It adds the new user as Admin of both, then calls `run.chooseGroup(groupName)` with whichever name the caller passes. `approveJoinRequestAndRenameGroup` works in Photo Club and renames it to "Photo Society". `createSubgroup` works in Music Club and checks the new "Choir" group's `ParentId` against `musicClub`. The doc comment says the user is made admin of both because the chooser lists every group of the app. So the second group is probably only there to give each test its own target. Without it, the second test would look for a name that is gone once the first test renames its group.

I want one group, so I keep a single static id, `club`, and a static `clubName` that starts as "Art Club". `openProfile` drops its group-name parameter. It creates the group lazily once, makes the user Admin of it and chooses `clubName`. The server state and the static id outlive a single test, which is why the lazy creation works now. The catch is the rename. After `approveJoinRequestAndRenameGroup` confirms that "Art Society" exists and "Art Club" is gone, it sets `clubName` to "Art Society". Any test that signs in afterwards then picks the right entry in the chooser. JUnit does not promise an order. If `createSubgroup` runs first, it chooses "Art Club". If it runs second, it chooses "Art Society". Either way it checks `ParentId` against `club`, which stays the same because a rename keeps the group's id.

I could instead rename the group back at the end of the rename test, or create a fresh group in each test. Renaming back adds more UI steps or server calls that are not part of what the test checks. A fresh group per test brings back the two-group situation I am removing. Tracking the current name in a static is the smallest step, and it mirrors how the id is already cached.

One edge case: the name is updated only after the assertions pass. If the rename goes through on the server but `assertNull(server.groupByName(clubName))` fails, `clubName` stays stale, and a later `createSubgroup` will likely fail in the chooser. That is an acceptable follow-on failure, since the first test has already failed. The join-request check also has to look the group up by `clubName` instead of a literal. The other tests still use the same phone numbers and users, so no other users in this class change.

The assertions should keep pinning the same things. The pending member turns into "Member" in the group found by its current name. After the rename, "Art Society" exists and "Art Club" does not. The sub-group "Choir" has `club` as its parent. The screenshots "JoinRequest" and "Renamed" stay as they are.